The gauge classes disagree on the parameter type of the SerializeImpl override. Some take IPersistBase, some PersistBase, and some PropertySerializer, so the overrides in the hierarchy don't line up. Every override should take the same serializer type, so the save/load chain compiles and each subclass reaches its parent's implementation.

In this file, InnerBaseLinearGauge.SerializeImpl takes an IPersistBase and calls super.SerializeImpl with it. Its parent, InnerBaseGauge, is moving to Serializer, as are Annotation, BaseColorable, BaseElementItem, Range, InnerRadialGauge, Section and VectorImage. Once that happens, an IPersistBase override here no longer overrides anything, and the @Override annotation breaks the build. The fix is to switch the parameter to Serializer and replace the IPersistBase import. The body stays as it is, because the same call still handles both saving and loading and writes the result back into the field.

The alternative would be to keep IPersistBase and cast somewhere, but only one common type keeps the override chain straight. I still need to check that every method called on s here exists on Serializer. A useful test is a save/load round trip of a linear gauge that checks the field's value comes back intact and that the InnerBaseGauge data is still written.